The menu and front-end screen class no longer builds against the rest of the project. Several members it reads on other classes have been given clearer names: the canvas's timer and its key-mapping method, the resource loader's text accessors, the team selection array, the player-name table and the soft-key labels. The new match code already uses the new names. This screen must be brought in line so the game compiles and runs again. Menus, key handling, timer pauses and speeds, and the text drawn on each screen should behave exactly as before. A one-byte hint glyph constant is also wanted on this class, alongside the arrow glyphs.

Today GameScreen2 drives the title, menu, team-select, help, credits and saved-progress screens. Each of these goes through members of other classes. It fetches strings with GameScreen.resources.getText and indexes GameScreen.resources.texts directly. It pauses and re-speeds midlet.menuScreen.timer by writing its stopped and delay fields. It translates key codes with midlet.menuScreen.mapKey. It records the chosen sides in GameScreen.teams and draws names from GameScreen.playersData.labels. Its soft-key captions come from GameScreen.softLeftLabel and softRightLabel. Those owners are being renamed. GameCanvas now calls its CountdownTimer bottomArrow and its key method handleKey. GameScreen has moved to debugMode and extraFlagAe, names this class already reads. The new Match class takes midlet.menuScreen.bottomArrow as its timer. So the problem is purely that this file points at names that no longer exist. Nothing about the screen logic itself is wrong.

The fix is a mechanical rename at every use site. getText becomes getRecord and texts becomes records. timer becomes bottomArrow, stopped becomes paused, delay becomes tickInterval. mapKey becomes handleKey, teams becomes teamIndexes, and playersData.labels becomes playersData.records. The soft-key arrays become buttonBackText and buttonOkText. I could instead keep the old names alive as aliases on the owning classes. That would leave two names for the same timer and the same arrays, and Match already commits to the new ones, so a single vocabulary is better. The name bottomArrow for a timer is unclear, and this class also has its own static bottomArrow byte array. Every timer use is qualified through midlet.menuScreen, though, so the two never collide. I'll keep the canvas's naming rather than invent a third. I still need to check that CountdownTimer really exposes paused and tickInterval under those names.

Every value must stay as it is. The timer goes to 200 when the title is dismissed and when the credits start. It goes to 75 and paused when entering the menu and when leaving the scroll screens. It goes to 100 and unpaused when a match, demo or saved screen starts. All the record indices stay the same: 0, 1, 16 and the rest for menu labels, 28 through 31 and 46 through 52 for the credits rows, and 65, 68 and 69 for prompts. That includes the odd ordering where menuLabels[9] is filled before menuLabels[8]. The key checks keep their raw-code fallbacks (54, 52, 53, 50, 56, -7, -6) next to the game-action values 5, 2, 8, 1 and 6.

I'm also adding hintText as a public static one-byte glyph array holding 54, next to topArrow and bottomArrow. It is probably wanted by other drawing code. I should confirm who draws it rather than assume.

Beyond this file, RLMIDlet's screenId assignment and the places in GameScreen that reset the menu already use the new names, but any other users of getText, texts, labels or teams need the same sweep. The compiler will find these once the old members are gone.

A test should first pin down that the project builds. After that, the behaviour should match before and after. Arrow, soft and numeric keys move and activate menu items the same way. The timer is paused or running with the same interval in each state. Team selection writes the same two indexes. The team-select, versus and saved-progress screens draw the same strings.